When the app starts with no network connection, the splash screen still opens the home screen once it finishes, and that screen is then left with nothing it can load. Offline, the splash should instead lead to the existing screen that waits for the network. Once the user is back online and refreshes there, the app should continue to the home screen.

Today the splash activity starts a background thread that waits up to _splashTime, or less if the screen is touched. In its finally block it always starts HomeActivity, applies the anim_in/anim_out transition and finishes. The only connectivity check in onCreate is appClass.isNetworkAvailable(), which gates reporting of a stored crash, so the target screen never depends on the network. The app already has an offline waiting screen, GoOffine in HelperClasses, so I route to it rather than building new offline handling. I check isNetworkAvailable() again in the finally block instead of reusing the onCreate result, because the state can change during the wait. Capturing appClass in the anonymous Thread means the local has to be effectively final. GoOffine's refresh behaviour probably already moves on to HomeActivity once the network returns, but I still need to confirm that.

The test should switch off connectivity by clearing the active network info and the wifi and mobile entries, build the splash and wait until it finishes. It should then check that the next activity is GoOffine. A refresh while still offline must not finish GoOffine. After the active network info is restored, a second refresh should lead to HomeActivity.